Two problems in the full-screen image viewer. When it opens on an image other than the first, swiping moves from the wrong image, because the swipe position still counts from the start. The "tweet posted" toast also never appears after a successful tweet from the composer. Swipes should count from the image actually shown, and the toast should appear when a tweet posts.

In onCreate the activity jumps the flipper to the chosen image with imageFlipper.setDisplayedChild(position). It does not update mCurrentLayoutState, which the swipe handling probably uses to track which child is showing. The flipper and the counter therefore disagree whenever position is not 0, and the first swipe is computed from the wrong index. Setting mCurrentLayoutState to position right after the jump keeps them in step. I'd rather do that than make the swipe code read the flipper's displayed child, because the rest of the class probably relies on the counter already. I should still check that nothing resets it later. When the extra is absent, position is 0, so nothing changes in that case.

In onActivityResult the toast only fires on a result code of 10. A composer reports RESULT_OK, not 10. The 10 is the request code that shareOnTwitter starts it with, so the condition should be requestCode == 10 and resultCode == RESULT_OK. A test should open the viewer at position 2 and check that one swipe lands on an adjacent image. A second test should check that a request code of 10 with RESULT_OK shows the toast and a cancelled result does not.